The classic two-player mode no longer matches the shared game screen it builds on. It still uses the old names for the check action and the colour palette, so it probably fails to build or no longer hooks into the check step. The check button must still turn the first entered row into the secret code, then score guesses. The "each colour only once" palette must still re-enable colours correctly.

Right now ClassicMultiplayerActivity overrides resumeGame. When settings.guess is null, it treats the first check as code entry, turns the pegs into the secret code, calls startGame and updates the remaining text. Otherwise it defers to super.resumeGame and calls enableDots. The class also reads the palette through colorViews, both in enableDots and in onDotClicked, where colour c lives at index c - 1. These names are probably out of step with GameActivity, which likely now calls the check step checkGuess and holds the palette images in colorImages. If so, the @Override on resumeGame no longer compiles, and the colorViews references break too. I could add the old names back to the base class as aliases, but that keeps two names for one thing and invites the same drift again. So I'll rename within this subclass: override checkGuess, call super.checkGuess, and index colorImages. I also need to fix the comment in showSelectCode that says which method reads the null-guess marker.

The logic stays as it is: the null guess still separates code entry from play, null entries in the palette are still skipped, and the colour - 1 offset is unchanged. I should still check that checkGuess in the base class is the method the check button invokes. A test should enter a code, press check, and confirm it becomes the secret code. It should then make a guess and see that it is scored and that all colours are enabled again. It should also clear a placed peg and confirm its colour becomes selectable again.